In ChoiceScreenTest, the sliding-layer test casts the ads_recyler lookup with the fully qualified android.view.ViewGroup, while every other Android type in the file is imported. The cast should use an imported ViewGroup so the test reads consistently and is easier to maintain, with no change in behavior.

In ChoiceScreenTest, the test idles the main looper and finds the SlidingLayer sliding_nikssads. It asserts the layer is visible, then reads the first child of ads_recyler as a TextView and expects "Photo Editor". The cast to reach getChildAt spells out android.view.ViewGroup inline. That is the only fully qualified Android type in that stretch, since View, EditText, FrameLayout and ImageView are all imported at the top of the file. Nothing is broken; it just reads inconsistently.

I will add an import for android.view.ViewGroup next to the android.view.View import, in the existing alphabetical order, and shorten the cast to ViewGroup. I import it instead of keeping the qualified name because that matches how the file already handles the other Android types. I still need to check that no other class named ViewGroup is imported, so the short name resolves to the Android one. The test keeps the same assertions and behavior, so no new test is needed; it only has to compile and pass as before.